On the Nanxue device screen, if the device list fails to parse, the failure is silently swallowed. The unbind button stays active even though no device code was read, so the user can send an empty unbind request. The button should be unusable in that case, and the error should be logged.

Right now the parsing block reads the first element of the "list" JSON array, takes its imei and bind date, and keeps deviceNanXueCode for the unbind request. Any exception lands in an empty catch. The views then keep their layout text and deviceNanXueCode stays "". tv_delete remains clickable, so tapping it probably sends an unbind with an empty code. The empty catch also hides why parsing failed.

I prefer disabling tv_delete in the catch over checking for an empty code in the click handler. It shows the user that nothing can be unbound, and it ties the state to the one place where the failure is known. I also add printStackTrace so malformed payloads can be diagnosed, and I update the comment to match the new behaviour. A failure can come from several inputs: an empty array, a non-JSON string, or a missing key. All of them should end with the button disabled. A test should feed each of these and check that tv_delete is disabled, and should check that valid input leaves it enabled.